An ArticleDescriptor records whether its folio is right-bound, but a folio's binding has nothing to do with what an article page contains. Articles should stop carrying this binding flag, so that code reads binding from the folio and not from individual articles.

Right now readArticleFolioXml takes isRightBinding and passes it straight into the ArticleDescriptor constructor. The descriptor stores it in _rightBinding and exposes it through isRightBinding(). The flag describes the folio, not the article's tiles or overlays. Keeping it on each article duplicates folio state, and callers might read it from an article when it belongs at the folio level. I am dropping the field, the constructor parameter and the getter from ArticleDescriptor. The reader then builds the descriptor from only the tiles and overlays.

I am keeping the isRightBinding parameter on readArticleFolioXml for now and documenting it as unused. That way its callers do not all have to change at once, though I could remove it in a later cleanup. Any code that called ArticleDescriptor.isRightBinding() or the three-argument constructor needs to move to the folio's own binding, and I still need to check the rest of the project for such uses. A test should confirm that parsing an article gives the same tiles and overlays whichever value is passed for isRightBinding.